The photo layout kind is modelled by different types in different places: the layout settings take a burst-photo type, the editor panel uses its own layout mode, and the picker reads its own label and limit. One shared layout kind should drive layout, editor and picker so they agree.

Right now PhotoLayoutSettings.withPositions and layoutPositions take a BurstPhoto kind and read kind.count. withPositions uses that count as the target slot count and compares it with the stored positions list. layoutPositions returns an empty list unless count equals it, then gives SINGLE one centred slot and any other kind a 3x3 grid. Meanwhile EditorPanel branches on app.film.LayoutMode SINGLE and BOX, and the picker reads a label and a limit. I want one enum in app.film holding a title and a photoCount, with SINGLE taking one photo and BOX eight photos around a fixed black card, so all these places share it.

Here I only swap the parameter type, read photoCount instead of count, and compare against the new SINGLE constant. The layout rules themselves stay the same. Callers of both methods probably still pass the old type and need a look. A test should check that layoutPositions gives an empty list when count differs from photoCount, one slot for SINGLE, and the grid for BOX when it is given eight.